When confirming a departure in the assigned-departure confirmation dialog, an unexpected failure is silently swallowed. The loading indicator can stay on and the user gets no feedback. The failure should be logged, loading should stop, and the user should see the generic "an error occurred, contact support if it persists" message.

The confirm path runs inside a per-call coroutine scope wrapped in try/catch/finally. Today the catch block does nothing. Any exception disappears without a log line. The finally block resets `loadingConfirm` and cancels `currentScope`, so a retry is possible, but nothing clears the listener's loading state and nothing shows an error. The user probably sees a spinner that never ends, or just no response.

Inside the catch, I'll log with `Log.e` under the existing `TAG`. I'll call `listener?.onLoadingConfirmDeparture(false)` and then `listener?.onShowErrorConfirmDeparture` with the support string from resources. I'm reusing the listener callbacks the success and failure paths probably already use, so the host decides how to render the error. I'm leaving the finally block's logic alone and only rewording its comment, because exceptions are now caught and reported, not swallowed.

One edge case needs a check. If `context` can be null or detached when the exception hits, `context.getString` could itself throw. A test should force the request to throw and assert that loading(false) is called, the error message is shown, and `loadingConfirm` is reset.